The floating bar breaks in two lifecycle cases. If the game hides the bar while the toolbar is still collapsing and then shows it again, showing re-adds windows that are still attached. After onDestroy, the windows are not taken down, and a later init from a new Activity gets back the old bar bound to the dead Activity. The bar should survive a quick hide/show with its windows intact, and show fresh for a new Activity after destroy.

Right now NewLKFloatingBar.create keeps a single instance in myFloat, and that instance is never cleared. onDestroy only nulls the view fields such as rootContainer, root and icon. It never removes the two windows from windowManager and never resets isFloatVisible. LKPlatForm.onDestroy also keeps its newLKFloatingBar reference. So a later LKInit from a new Activity probably reuses the stale bar and its old context. The show path has a second problem: when isFloatVisible is false it calls windowManager.addView for rootContainer and then for the icon. A hide that is still waiting on the collapse animation has already set the flag, but the views are still attached. Adding them again would fail.

I am not going to rework the hide animation. I will guard the add in the show path with getParent() == null, so windows that are still attached are kept. In onDestroy, if the bar has a parent, I remove rootContainer and then the bar itself. After that I set isFloatVisible to false and myFloat to null. LKPlatForm.onDestroy also has to null newLKFloatingBar, so the next init makes a new bar. The javadoc on create should then say the instance is kept until onDestroy.

The tests should cover both cases. For the first: show the bar, tap the icon to open the toolbar, hide, then resume, and after a second of looper time the bar is showing, still attached, and the toolbar is collapsed. For the second: destroy, check the bar is detached and not showing, then init with a new Activity and resume. The result should be a different bar whose context is the new Activity, and it should be shown and attached.